On the short-video screen, liking a video shows the count one higher, but the video itself does not remember the like. A second tap sends the like again, and scrolling away and back shows the old count and an un-liked heart. A like should count once and persist.

In the like branch of the click handler in TikTokShortVideoActivity, the code tints iv_like red and sets txt_like_num to newItem.getDigg() + 1. Its comment says outright that the item's own digg value is not changed. The NewItem is left with its old digg and is_digg values. So when the adapter re-binds that position, it draws from stale data and the like disappears. The handler probably checks is_digg before sending, so a second tap fires another like request.

My fix is to update the model right where the view is updated: call setIs_digg(true) and setDigg(getDigg() + 1). I'll keep the text update before the increment, or else the label would show two more than the original. Only patching the view can't survive recycling, because the item is the source of truth. A test should tap like twice and check that the count rises by one and only one request goes out. It should also scroll away and back and check the liked state and the count are still there.